The download list screen's binding class doesn't follow the standard androidx view binding contract. It implements an interface with an unclear name, `c1.a_2`, exposes its root through a method called `b()`, and finds child views through an equally unclear helper, `kotlin.reflect.p_2.h`. Code that expects an ordinary view binding can't use it, and nobody reading it can tell what those calls mean.

It should behave like any other androidx view binding, with its root available the usual way. Binding must keep the same requirements: the same set of IDs, the same failures, the same view types. It should also match the other binding classes being moved over.

Right now `DownloadListBinding2` implements `c1.a_2` and returns `rootView` from `b()`. Its `bind` walks twenty IDs in a fixed order inside a labelled `missingId` block. Each ID is assigned to `id` first, then looked up with `kotlin.reflect.p_2.h(rootView, id)` and cast straight to the declared widget class. The first null result breaks out of the block, so the error path can name that ID. Seven of the lookups get no field, which matches the class comment about thirteen fields against twenty required IDs: `appbar`, `cl_balance`, `iv_wallet_help`, `select_title` and the three value image views.

The root problem is naming, not logic. Nothing in the names `a_2`, `b` or `p_2.h` says what they are for. Any caller that expects an androidx `ViewBinding` can't accept this class. `GiftListBinding`, `HistoryBinding` and `UserFeedBinding` are moving to the androidx contract at the same time. If this class stays behind, the binding package ends up split across two conventions.

I'll make the class implement `androidx.viewbinding.ViewBinding`, rename `b()` to `getRoot()` so it satisfies that interface, and route every lookup through `ViewBindings.findChildViewById(rootView, id)`.

I could keep `a_2` and add a thin adapter, or switch only the interface and leave `p_2.h` in place. Both leave the unclear names in the file and make it disagree with the sibling classes. Doing the interface, the root accessor and the lookup helper together keeps this file in step with the others. I'm leaving the order of lookups, the null checks, the casts and the field assignments exactly as they are. The imports for `ViewBinding` and `ViewBindings` go in with the others. This file already uses `R.id`, unlike `GiftListBinding`, which still has to move off `R.ViewId`, so no ID references change here.

The main thing to protect is behaviour at the edges. I believe `findChildViewById` does the same search below the root that `p_2.h` did, but I'll confirm that before relying on it. If it doesn't, a view nested differently could start resolving or stop resolving.

Casting stays direct. A view with the right ID but a different class, for example something other than `StatusLayout` under `sub_page_state`, should still throw `ClassCastException` rather than the missing-view error, as the inline comments describe. The seven lookups without fields must stay, so removing any of those IDs from the layout still makes `bind` fail.

Outside this file, every caller of `b()` on this binding has to switch to `getRoot()`. I still need to search the project for those callers and for any place that types a variable as `a_2`. Whether anything still depends on `c1.a_2` or `kotlin.reflect.p_2` after all bindings move is worth a look, but I won't remove them as part of this.

A test should inflate a layout containing all twenty IDs with the expected classes. It should check that `bind` succeeds, that the thirteen fields point at the right views, and that `getRoot()` returns the `CoordinatorLayout`. For each required ID, including the seven without fields, removing it should produce the missing-view exception naming that ID, and only the first missing one in order should be reported. A case with a wrong widget class under one ID should pin down the `ClassCastException` path. Finally, the class should be usable anywhere a `ViewBinding` is expected.